When the playlist database is upgraded to a new schema version, the old playlist, playlist-song and folder-song tables are not dropped. Only a table named "titles" is dropped. onCreate then runs against tables that already exist. An upgrade should wipe the app's own tables and recreate them cleanly.

Right now onUpgrade in the helper inside PlaylistDatabase logs a warning that all old data will be destroyed. It then runs "DROP TABLE IF EXISTS titles" and calls onCreate. The log message says old data is wiped, but the dropped name looks like a leftover from a template. The tables this class actually uses are DATABASE_PLAYLIST_TABLE, DATABASE_PLAYLIST_SONG_TABLE and DATABASE_FOLDER_SONG_TABLE. None of them is removed. If onCreate uses plain CREATE TABLE, which is probably the case, the upgrade would fail because the tables still exist. It would also leave old-schema data in place.

The fix is to drop each of the three tables by its constant, keeping IF EXISTS so a partially created database still upgrades. I'm not writing a real migration because the warning already promises destructive behaviour. I'll check that onCreate creates exactly these three tables, so nothing else is left behind. A test should open a database at an older version that has rows in all three tables, then upgrade it. It should confirm the upgrade succeeds and that every table is recreated empty.